Downloads can end up wrong or wrongly reported. When a partial file is resumed and the server ignores the range request, the whole file gets appended to the bytes already on disk. An error status such as "not found" is saved as if it were the ringtone and reported as a success. A download the user stops as it starts is also reported as a success. Failure callbacks receive a byte count where a percentage is expected. Only real, complete files should ever count as downloaded, and paused partial files should survive a failed resume.

The resume path in the executer adds a "Range: bytes=startPos-" header and then reads the response body right away, appending it to the file. It never checks the status code. A 200 means the server sent the whole resource, not the tail. A 4xx or 5xx means there is no content at all. In both cases the body is written after the existing bytes. The fresh-download path does the same with conn: it checks only contentLength, and when that is zero or less it closes the streams and retries, but leaves the response open.

For the resume case I want to treat 200 as "no partial support": close the response, call startFullDownload for the same download and task, and return. That is better than trying to skip startPos bytes of the stream, because the full path already handles sizing and writing from zero. Any other non-successful code gets the response closed and an IOException carrying the HTTP code. The fresh path gets the same isSuccessful check and exception, and the tempSize <= 0 branch also closes conn before retryDownload. The thrown IOException probably lands in the existing catch that handles retry and failure reporting. I still need to check that this catch leaves a paused partial file in place when a resume hits "not found", because the test depends on that.

The completion branch has the same weakness in both paths. After the pause check, a plain else calls listener.onSuccess. A task whose action was set to stop therefore finishes as a success and gets recorded. I am narrowing that else to task.getAction() == 0, so only an untouched, running task reports success. I still need to confirm that a stopped task then reaches a failure report somewhere, since the test waits for onFail.

Separately, the onFail calls pass currentSize, and in one place progressRef, as the second argument. The listener's second parameter is a percent, so all of these should pass progress, matching the onPause calls next to them.

Other files need work to make this testable and consistent. DownloadServiceManager currently drops a task when the service is not yet bound, so it needs to hold a pending task and start it on connect. DownloadDao.getDownloadedList passes a selection argument even when the selection has no placeholder, and it closes its cursor only when rows exist; HistoryDao has the same cursor issue. In DownloadServiceImpl, progressMap should be concurrent, and a failed rename should record the path where the file actually is.

Tests should pin down several cases. A resumed file whose server ignores the range ends up byte-identical to the source. A stopped download and a 404 download each produce a failure and leave no downloaded record. A paused file whose URL now answers "not found" keeps its bytes. A download started before the service connects still completes and appears in the completed list.